Refusing a lamp-sharing invitation currently makes the refused lamp the current one, so the main screen can open on a lamp the user never accepted. Only an accepted share should become current. With several lamps, the newest should come first and be current after login.

In HttpUtils the invitation reply handler sets SessionState.hasLamp and connRecordId whenever no lamp is held yet. It checks only !SessionState.hasLamp and never whether the reply was an accept, so a refusal marks the refused lamp as current. I will also require isAccept. FamilySharingTest should refuse one invitation, accept another, and then check that the accepted lamp is current and that no toast appears. The lamp list also puts the newest lamp first, so LampDataFragmentTest needs its lamp choices swapped to match.

The add-lamp test in this file takes the new lamp through onlyLampOf, which probably assumes the account has a single lamp. That hides how a new lamp sits among lamps the account already owns. I will first give 13800000002 a lamp ("阿福"), run the Wi-Fi flow, and take the newest lamp as cloud.lamps.get(cloud.nextLampId - 1). I will assert that it has the same owner as the first lamp and that its childBirthDate is "1970-01-01", so the profile lands on the newly created lamp and not the existing one.